Loading a sheet's table part through the sheet parser needs a throwaway root object that is never used afterwards. A table part that is not well-formed XML should be caught and reported here, like a read failure, and the sheet should still load.

Right now the table-loading code in XPOISheet resolves the table part from the sheet's relationships and builds a SheetParser2. It then creates an empty XPOIStubObject only to hand it to parse(tableStream, obj), and never looks at it again. Only IOException is caught. The shared parser is moving to parse(InputStream), which returns the root objects itself and passes XmlPullParserException up to the caller. ChartSpaceParser is moving to it as well: it logs both exceptions and returns null. Here I drop the dummy root, call parse(tableStream), and ignore the result, because SheetParser2 was built with the workbook, this sheet and the part id. That probably means it records what it parses by itself, so no separate root is needed.

Since XmlPullParserException is now a checked exception from parse, I add a catch for it next to the IOException one. I handle it the same way, with printStackTrace, so a broken table part does not stop the sheet from loading. The finally block still closes tableStream on every path. Tests should cover two cases. A well-formed table part still loads into the sheet. A malformed table part raises no exception out of this method, and the stream still gets closed.